The logo-scaling code in DetailsDialog carries explicit (double) casts on metrics.widthPixels and metrics.heightPixels. They do nothing, because each expression already becomes a double when it is multiplied by 0.2 and divided by a double. The casts should go so the code reads cleanly, while the scaling result stays exactly the same.

When DetailsDialog computes newRatioW and newRatioH, it casts the screen width or height to double, subtracts 20% of it, and divides by the bitmap's old dimension. The cast has no effect. The subtrahend, metrics.widthPixels * 0.2, is already a double, so the int on the left is promoted before the subtraction happens. The divisor, oldWidth or oldHeight, is also a double. Dropping the cast gives identical arithmetic, and the value fed into the min-ratio choice and the 80% fit is unchanged. The cast also slightly suggests that integer division is a risk here, which it isn't.

I'm leaving the arithmetic shape alone. I could rewrite it as widthPixels * 0.8, but that is a separate change and could differ in the last floating-point bits. This is part of a broader cleanup that also removes redundant temporaries and casts in other classes. A test that pins down the computed ratios for a few screen and bitmap sizes should pass both before and after.